The quick-add sheet for spends has drifted out of step with the shared money and common components it uses. Its calls to the confirm dialog, the date picker and the lime save button use parameter names the components don't agree on; other money screens name the confirm dialog's arguments differently again. It also asks each member whether they are a grown-up through its own check rather than from the family role. The sheet should build cleanly against the current components, and only admins and adults should be offered as payers, matching the rest of the money feature.

QuickAddSheet builds its payer chips from `members.filter { it.isGrownUp }`, passes `body` and `confirm` to ConfirmDialog, passes `selectedDay` and `initialDisplayDay` to HbDatePickerDialog, and gives MoneyLimeButton a `micro = false` argument. Those names don't line up with the rest of the package. MoneyScreen calls the same ConfirmDialog with `body` and `confirmLabel`, so the two callers already disagree. I'm settling all callers on one set of names. ConfirmDialog takes `paragraphs` and `action`. HbDatePickerDialog takes `selected` and `showMonth`. MoneyLimeButton is called without `micro`, which probably means that parameter is gone or its default covers this case; I need to check which before relying on it.

For the grown-up check I want one definition that every money screen shares, not a member property that may be computed differently elsewhere. So I'm adding an internal `isGrownUp(member)` beside MoneyRows, true for `MemberRole.Admin` or `MemberRole.Adult`. Both QuickAddSheet and MoneyTickHost use it, so the two payer lists can't diverge. I'm keeping the existing behaviour where a payer loaded from an edited entry who isn't a grown-up, or a null payer, shows no selected chip but is still saved. The filter only decides which chips appear; it never changes `paidBy`.

The same pass also touches other callers: SwipeRow and SwipeButton in AllowanceScreen, MoneyMeter in the hero and line rows, and the shop sheet and match dialog in AddShopHost. Any caller I miss will fail to compile, so the build is the first check. A test should pin down three things. Only admin and adult members get payer chips. The delete confirm shows the pay-item note only when `payItemUuid` is set. The date picker still allows nothing after today, and its earliest day is the earlier of three months back and the entry's own day.